Login, logout, registration, real-name and user-protocol results across the SDK are reported with bare numbers such as 4, 5, 8, 10010, 10060–10064 and 10140/10141. Readers can't tell what a code means without hunting for comments, and a typo would silently break callbacks. The login proxy auth request, among others, should use the SDK's named result codes so their meaning is clear and consistent.

In LoginAuthProxyRequest the success callback starts with errorCode set to 5 and switches it to 4 only when the reply's errCode is 0 and a "data" object is present. onFailure puts String.valueOf(5) into "ErrorCode" before calling TPFUser.getInstance().loginCallback. TPFDefaultSdkListener compares the incoming ErrorCode against the same 4. The meaning lives only in a comment ("ErrorCode 5 means failure"), and LoginAuthRequest repeats the same literals. I want every producer and consumer to refer to one named constant in TPFCode, TPFCODE_LOGIN_FAIL and TPFCODE_LOGIN_SUCCESS, so the pairing is checked by the compiler rather than by matching numbers by eye.

This is a pure rename. The values must stay exactly 5 and 4, because callbacks parse "ErrorCode" back into an int and compare it. I'm not changing control flow. A reply without "meta" still keeps errCode -1 and reports failure. errCode 0 without "data" still reports failure. I only need the TPFCode import here. The same sweep covers the logout code 8, registration 10010, the real-name and check-verify codes, and the protocol 10140/10141 codes in the sibling requests and listener. For the real-name pair I'll check which name maps to which number. A test should pin the constants' numeric values. It should also check that a mocked successful reply still yields ErrorCode "4" and that a failure yields "5".